The UserPresenter methods have generic names like loadRecommend, loadProfile, loadMessages, submitDraft and followUser. These names don't say what each method fetches or does. For example, loadRecommend actually returns the mall H5 address. The methods should be renamed after the request or endpoint they serve so callers and tests read correctly. All callers, including tests, need updating to match.

In UserPresenter, loadRecommend calls api.getB2cH5Url and passes a B2cH5UrlBean to the view, but its name suggests a recommendation feed. Several other methods are also misnamed. loadBanner and loadCategories fetch two sets of banners, loadMessages gets the third-party binding state, and submitDraft pays for a support with Alipay. I'm renaming each one after its API call: getB2cH5Url, getHomeBanners, getDiscoveryBanners, getUserDetail and so on. I'm keeping the tags and request behaviour as they are. Some comments mention method names, like the loadInfoLevel note about the "infoLevel" tag, so those need updating too.

In this mall test, both calls to loadRecommend become getB2cH5Url, and the class Javadoc that mentions UserPresenter.loadRecommend is updated as well. The test doesn't change otherwise. It still waits for the bean and opens ShoppingActivity with rootUrl set to getB2cH5Url(). Other tests call the old names, such as loadCurrentUser, followUser and submitOrder, and have to switch in the same change or they won't compile. This test already checks that the mall URL reaches the activity, and that doesn't need changing.